The public methods and fields of RecordStore have vague names: saveSettings, loadSummary, fetchLatestDetail, upsertRecord, three overloads all called replaceRecord, and findItems, findEntries, findLog, findNote, findEntry, findRecord. None of them says which table it touches. The DAOs already use clear names such as personal info, official info, GPF info, pay basic info, allowances, deductions, net amount, nursing mess and remarks. I want the store's methods, result fields and parameters to use those same data names, with every caller updated, so pay-slip code reads plainly. Behaviour must not change.

RecordStore is a singleton around the Room DAOs. Every method wraps its DAO call in an AsyncTask. The save and replace methods, except saveEntries, return before the write runs. The load and find methods block on get() and return null on interruption or failure. The names do not fit the data. saveSettings writes PersonalInfo. loadSummary reads EmployeeServiceDetails. fetchLatestDetail reads GpfAdvance. The matching* fields are called matchingRecord, matchingNote, matchingEntry, matchingItems, matchingEntries and matchingLog. Worst of all, replaceRecord is overloaded three times, for SalarySummary, MonthlyRemarks and MessDeduction, so a reader must check the argument type to know which table gets a delete-then-insert.

The cause is naming only. The DAOs the methods reach are called personalInfoDao, payNetAmountDao, payRemarksDao, payNursingMessDao, payBasicInfoDao, payAllowancesDao and payDeductionsDao. So I will name each method after its DAO's data: savePersonalInfo and loadPersonalInfo, saveOfficialInfo and loadOfficialInfo, saveGpfInfo and loadGpfInfo, upsertPayBasicInfo, replaceNetAmount, replaceRemarks and replaceNursingMess, and the find methods to match. The matching* fields, parameters and local DAO variables (payLogDao, payNoteDao, payEntryDao, payRecordDao) get the same names. The Javadoc that refers to "the log", "the note", "the entry" or "the summary overload" must be reworded too, or it will point at names that no longer exist.

I considered keeping the overloads and only renaming the other methods. But splitting replaceRecord into three distinct names is most of the value. With the overloads, a call site never names the table. Separate names also avoid any ambiguity if someone passes an untyped null. I also considered keeping the old names as deprecated aliases. That would leave two vocabularies in a small class that only the app and its tests use. So I will rename outright and update every caller in the same change.

While I'm here I'll make three small cleanups. The context field is declared as android.content.Context even though getInstance already uses the short Context, so I'll make them consistent. getInstance builds the store in a temporary variable, which I can drop. In saveDeductions, the int entriesSize from get() is assigned and never read. I'll keep the blocking get(), because the Javadoc promises the rows are stored when the method returns, but discard its value. The background task still counts getAllDeductions. That is harmless, and I'll leave it.

The edge cases must stay exactly as they are. Each replace method must still delete before it inserts. saveAllowances and saveDeductions still delete once per item's month and year, so a list covering two months replaces both, and an empty list deletes nothing. The find methods still parse month and year with Integer.valueOf, so bad input gives null. Since the matching* fields are public, any code that reads them directly needs updating, and I'll search for uses beyond the store itself. Other callers include PdfFileActivity, which uses the find methods, and probably the activities that save downloaded pay data. I'll have to find them all, because this does not compile until each one is updated.

For tests, DrawerAndLogoutTest should write every table through the new names, confirm the personal info reads back, and then confirm that after logout every load and find returns null or an empty list. PaySlipRulesTest should check that storing a month again replaces only that month, for allowances, deductions, net amount, nursing mess and remarks, and that other months stay as they were. Both should pass unchanged apart from the method names. That would show the rename did not change behaviour.